This evaluation table fragment calls RecyclerView, LinearLayoutManager, LoaderManager, Loader and the event bus through short, unclear names such as `m`, `d2`, `j2`, `w1`, `N2`, `G1`, `a`, `e`, `d`, `k`, the type `c_2` and the annotation `r4.h_2`. Nobody can tell what the scroll, paging and loader logic does without looking up each call. Neighbouring fragments are moving to the standard AndroidX loader and RecyclerView types, and this one needs to stay compatible with them. The fragment should use the libraries' public API names and behave exactly as it does today.

The fragment attaches a scroll listener to the list. When the list scrolls, it takes the evaluation at the layout manager's `d2()` position as `activeDate`. When the `j2()` position reaches `evaluations.size() - 2` while the list is enabled and `requestingMore` is false, it sets `scrollPending`, calls `w1()` on the list and disables the list. Setup calls `N2(true)` on the layout manager and then `G1(i)` to jump to the matching date. Loader handling goes through `a(0)`, `e(0, bundle, this)` and `d(0)`, with `c_2<Cursor>` as the loader type. After a refresh the adapter's `k` is posted to the list. The event handler methods carry `@r4.h_2`.

None of these names explains itself. The surrounding fragments already show what they map to. `TimelineFragment` now implements `LoaderManager.LoaderCallbacks<Cursor>`, uses `RecyclerView.OnScrollListener`, and uses `d2` in the sense of `findFirstCompletelyVisibleItemPosition`. The other fragments use `Loader<Cursor>` and `initLoader` where they used `e`. This class implements the same callbacks interface, so `onCreateLoader`, `onLoadFinished` and `onLoaderReset` have to switch to `androidx.loader.content.Loader` too, or the overrides will stop matching.

The mapping I plan to use:
- `addOnScrollListener` for `m`
- `findFirstCompletelyVisibleItemPosition` for `d2`
- `findLastCompletelyVisibleItemPosition` for `j2`
- `stopScroll` for `w1`
- `setReverseLayout(true)` for `N2(true)`
- `scrollToPosition` for `G1`
- `destroyLoader`, `initLoader` and `getLoader` for `a`, `e` and `d`
- `notifyDataSetChanged` for the posted `k`
- `com.squareup.otto.Subscribe` for the handler annotation

I could add thin wrapper helpers, or leave some calls as they are and only fix the types. That would leave two vocabularies side by side, though, and the other fragments are clearly converging on the plain library names. Renaming at the call sites is the smallest and most readable step. I write the annotation fully qualified so I don't have to check for an import clash. The import list probably needs no other change, since `LoaderManager` is already referenced.

The most important thing is that behaviour does not move. The paging condition stays exactly `>= evaluations.size() - 2`, together with the enabled and `requestingMore` guards. The list still reverses its layout before the scroll-to-date loops run. The forward search for `earliestDate` and the backward search for `activeDate` keep their direction. Every place that calls `destroyLoader(0)` before requesting again still does so: `resetLoader`, the `mPeriodMin == null` path, and `n0`. `initLoader` reuses an existing loader with id 0 rather than restarting it, which is how `e` already behaved, so that stays the same. The subscriber annotation needs particular care. If it resolves to the wrong type, the bus simply never delivers `onEvaluationsContentLoadedEvent` or `onEvaluationDetailClickEvent`, and nothing fails loudly.

I am leaving some unclear names in this class for now. The class still extends `e0.d_2` and overrides `n0`, and it calls `x()`, `v()` and `w()`. They need their own look, probably together with the base class that other fragments share. The remaining fragments that still reference the old loader types will also need the same type switch.

For verification, the class has to compile against the AndroidX callbacks interface. Beyond that, a test should scroll the reversed list to within two items of the end and check that exactly one further request starts and the list is disabled meanwhile. It should open the table with a start date and confirm that it lands on the last item of that day. With no date set, it should land on the first item of `earliestDate`. It should post a content-loaded event and confirm that `loadDays` becomes 30, which proves the handler is still registered. It should also cycle pause and resume to confirm the loader is destroyed and recreated as before.